The gallery manager, and several activities built on the same reactive pipelines, call the RxJava and drawer APIs through short, unclear names: `e.k`, `e.e_2.a`, `e.c.d_2`, `e.g.a_2.a()`, `drawerLayout.d(...)`, and subscriber methods that are all called `a`. These do not match the public API of RxJava 1, RxAndroid or the support `DrawerLayout`, so the code is hard to follow and probably won't build against the real dependencies. The calls should use the libraries' documented names. Image loading, thread hopping and drawer closing must behave exactly as they do today.

Today the gallery load takes the cursor and wraps it with `e.e_2.a(cursor)`. It then filters out a null, closed or empty cursor and hops to a background scheduler via `e.g.a_2.a()`. Next it expands the cursor into a list of `GalleryImage`, emitted one by one, and keeps only those passing `isValidImage`. It switches back with `e.a.b.a_2.a()` and hands everything to `ImageLoadCallback`, which extends `e.k`. That callback has three methods all named `a`: no arguments for completion, `Throwable` for errors, and `GalleryImage` for each item. Separately, `drawerLayout.d(Gravity.BOTTOM)` closes the bottom drawer. None of these names are the public ones, so a reader has to guess what each overload means. The build probably fails against the declared libraries.

The fix is to map each call to its real RxJava 1 / RxAndroid counterpart by meaning, not by letter. The letters are overloaded. `.a(...)` stands for both a filter and `observeOn`. `.b(...)` covers `subscribeOn`, `flatMap` and `subscribe`, told apart only by argument type.
- A `Func` returning `Boolean` is `filter`.
- A `Func` returning an observable is `flatMap`.
- `e.g.a_2.a()` is `Schedulers.computation()`, and `e.g.a_2.b()` in the activities is `Schedulers.io()`.
- `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `e.e_2.a` on a single value is `just`, and on a list it is `from`.
- `.c(...)` is `map`.
- The subscriber's `a` overloads become `onCompleted`, `onError` and `onNext`.
- `d(Gravity.BOTTOM)` becomes `closeDrawer(Gravity.BOTTOM)`.

I want a pure renaming. I won't restructure the chain or swap schedulers, so every operator stays in its current position and the gallery path keeps its current computation-scheduler calls.

The edge cases are mostly existing behaviour that must survive the renaming.
- If the cursor is null, closed or empty, the filter drops it. The stream completes without items, so `onCompleted` still runs and replaces the images, dirs and folder map with empty collections.
- Because `dirImages` is cleared before the load starts, the folder map stays empty until results arrive.
- `onError` in `ImageLoadCallback` stays empty.
- The cursor is still closed inside the flat-mapping function after iteration.

The same rename has to be applied wherever these pipelines appear: the long-picture share screen, photo crop and OCR crop activities, and probably other files that import `e.k`. Wherever the `e.g.a_2.b()` scheduler is used, it must map to `io()`, not computation. Other oddly named calls nearby, such as the OCR service cancel method, still need a look to confirm they match the real method names.

A test should check several things:
- A valid cursor yields only images that pass `isValidImage`.
- Results are delivered on the main thread, and images are grouped by parent directory.
- A null or empty cursor still triggers `onCompleted` and leaves the gallery empty.
- The bottom drawer actually closes after a directory is chosen.